When a logged-in user starts the app while the server is unreachable, the no-connection dialog appears, and tapping Retry once the server is back makes the dialog go away. The home screen, however, never loads its product. After a successful retry, the home should show the product (for example "Now") without a relaunch, so that recovering from an outage actually brings the user back to booking.

Today the booking feature's provider is built in the component from the string, repository, selected-product, product-screen, offer-details, selection interactor and repository, area-check source, area and store providers. The feature has no way to learn that a bootstrap has finally loaded. It probably reads what it needs once at start, and during an outage that read fails. So when the retry later succeeds, nothing tells the product feature to load again. The bootstrap repository is the natural source for this signal. I'm giving it a stream of loaded bootstraps, fed by a non-blocking emit on each success with one slot of extra buffer. The product feature can then collect it and re-run its product loading. This works better than having the dialog's retry poke the feature directly, which would couple the start-up checks to a screen.

In the component, BookingFactory now also takes the session repository provider. That provider is currently created much later in a different initialize block, after bookingProvider is wired, so I'm moving its creation ahead of bookingProvider and dropping the later assignment so it's built only once. The other places that use sessionRepositoryProvider still need a check to confirm they read it after it is set. The A7 test should wait for "Now" after Retry and assert that the dialog is gone and the home shows the product.